Registering a device with Mindbox and Azure has three problems. When the user data has no phone number, the customer sent to Mindbox is an empty object, with none of the user's ids. The Azure registration request runs directly on the Firebase token callback thread. That is probably the main thread, so a blocking network call there can fail or stall the UI. The Firebase token is also saved before the Azure PUT is sent, so a failed registration is never retried for that token. The customer should always carry its ids, the Azure call should run off the callback thread, and failed registrations should be retried.

In the registration flow I build an `ids` object keyed by `mindbox_environment_id` with the user's id. I then create `customer` but never put `ids` into it. Only `mobilePhone` is added, and only when `userData` has `phoneNumber`. So the customer is either empty or phone-only, and Mindbox can't tie it to our id. The fix is to put `ids` into `customer` right after creating it, before the phone check. The comment saying the customer stays empty needs updating to say it holds only the ids.

The Firebase `getInstanceId()` success listener calls `RequestAzure` inline. Task listeners without an executor probably run on the main thread, and `RequestAzure` makes a blocking HTTP call. Rather than attach the listener to a different executor, I'll have the listener hand the call to `networkExecutor.execute(...)`, which the class probably already uses for its other network work. That keeps the call off the callback thread without changing how the listener is registered. The comment there should describe this. `endpoindData` and the token are captured by the lambda, so nothing else needs to be passed along.

In `RequestAzure`, the token is written to `SharedPreferences` under `EndpoindData.key_firebase_token` before the PUT. Any non-200 response or exception then leaves it marked as registered, and the "already registered" check skips it forever after. I'll move the write into the `response.code() == 200` branch, just before `return true`. One edge case is that two overlapping calls with the same token could now both send a PUT, since nothing is stored until one succeeds. That looks harmless, because a PUT to the same installation should be idempotent. Tests should check that `customer` contains `ids` with and without a phone number. They should check that a failed PUT leaves the stored token unchanged, so the next call retries, and that a 200 response stores it.